The dp-to-pixel conversion in AppUtils does its own arithmetic instead of going through the shared GKTools helper used elsewhere. The two copies could drift apart. AppUtils.getPixels should keep its signature and behaviour but route through the one shared conversion, so dp sizing stays consistent across the app.

Right now AppUtils.getPixels calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against the context's display metrics and casts the result to int. That conversion probably also lives in GKTools.getPixels(context, dp), which takes its arguments in the opposite order. I want AppUtils.getPixels to delegate to GKTools and keep its (int dp, Context context) signature, so no callers have to change. Inlining the callers straight onto GKTools would be cleaner but touches many more sites for no benefit. Once the body delegates, the TypedValue import is unused and can go.

The edge case is rounding. The current code truncates the float with an int cast. I need to check that GKTools.getPixels truncates the same way and does not round, or results at fractional densities shift by a pixel. A test should pin getPixels to TypedValue.applyDimension truncated to int for a few dp values and densities.